The camera app's config loading no longer builds against the current version of the ulric.li library. That library has moved the HTTP client, the config service and several utility classes into new packages and renamed a few methods. So the manager that replays the cached config and fetches the remote one is broken. It has to compile and run against the new library. Its behaviour must stay the same: the cached config is applied on start, the remote fetch posts the same request parameters, and listeners are told whether the fetch succeeded.

ConfigManager still imports HttpClient and HttpResponse from ulric.li.http.api, ConfigService from ulric.li.service.api, and AppUtils, EventTracker and UrlUtils from ulric.li.util. Those types now live under ulric.li.net.http, ulric.li.ad.core and ulric.li.utils. DeviceUtils, JsonUtils and TimeUtils keep their ulric.li.util locations, so I leave those imports alone. The AsyncTaskCallback and AsyncTaskRunner imports under ulric.li.core.api already point at the right place. However, the callback's background hook is now named doInBackground rather than onBackground. AppUtils.getAppVersion is replaced by getVersionCode, and HttpClient.post is replaced by requestSync.

The fix is mechanical, and I want it to stay that way. One option is a thin adapter that keeps the old names alive. I would rather move ConfigManager onto the library's API directly, the same as the sticker adapter and the collage view are being moved. Both anonymous callbacks need the rename: the one that applies the cached config when switchService is enabled, and the one that fetches. Missing either leaves an abstract method unimplemented. The request must stay identical: the same country_code, time and app_version fields, the same data post parameter, and the same config endpoint path passed through UrlUtils.buildUrl. The failure branch stays too. A null response, a non-success response or a null body is logged and abandoned, so the code stays -1 and listeners receive false. I should confirm that requestSync returns the same nullable HttpResponse that post did, so this check still holds.

A test should cover both paths. A successful fetch must report "fetched true" and leave ads allowed. After a fresh start, loadLocalConfig must replay the cached file and report "applied". A response whose code is not 1, or a request to a stopped server, must report false and apply nothing. For that I point UrlUtils at a stub server.